The meal repository API is inconsistent. Call sites reach the same serializer as `json` in some places and `codec` in others. Sync and save calls are named `syncMealWeeks` and `saveRecipe`, which says little about what they actually do. The callers, including recipe update, should use one clear, consistent set of repository names so the code reads the same everywhere.

Right now MealRecipeUpdate encodes its MealRecipeRequest with `repository.json` and calls `api.updateMealRecipe`. It then calls `repository.syncMealWeeks(null, emptyList())` and after that `repository.saveRecipe` with the returned recipe. The other recipe, import and plan callers follow the same pattern, but some of them reach the serializer as `json` and the import fetcher uses `codec`. The names also hide intent. The sync call really applies the server's revision and the changed dates to the local state, and the save call caches the recipe locally. So I'm moving every caller to `cacheJson`, `applyServerChanges(version, changedDates)` and `cacheRecipe`. I'm not adding aliases, because aliases would keep two vocabularies alive.

In this file the behaviour must not change. The body is still encoded with the repository's serializer. The sync is still called with a null revision and an empty list, and before the cache step. Nothing runs after the update call if it throws. The remaining callers and the continuation classes that re-enter these methods have to be renamed in the same change, and I still need to check for any other references. A test should verify that the call order stays the same and that a failed update skips both the sync and the cache calls.